Sharing the current photo from the pager's Share menu item should fail quietly when the photo cannot be copied for sharing. Today a failed share copy still ends in an attempt to start an activity with the chooser it got back, which probably means a crash or a broken chooser. When the copy fails, nothing should be launched, and the app should keep running.

In Gallery216492_Content, the R.id.share branch of onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. My reading is that createShareChooser returns null when copying the photo into app storage fails. I still need to confirm that in its body. If it does, the menu handler hands startActivity a null intent. The fix belongs at the call site: keep the chooser in a local variable and start it only when it is non-null. The handler still returns true, so the menu item counts as handled. I could make createShareChooser throw instead, but other callers probably rely on the null contract, such as the context-menu share path that ShareTest already covers. Checking at the call site leaves those callers alone.

For the test in ShareTest, I set up the activity and let it idle. Then I replace the files directory with a plain file, so that any copy into it fails. After that I click the share menu item through the shadow and assert that getNextStartedActivity is null. The test also needs the assertNull, assertTrue and File imports.